The video duration helper in VideoUtils has a trailing "2" in its name. That suffix hints at a second variant and leaves callers guessing which one to use. It should have a plain name, and every caller, including the local resource service, should use it.

Today newFileSave and the remote-file path in LocalResService call VideoUtils.getVideoDuration2. They divide its result by 1000 to store seconds. VideoEditActivity and VideoThumbSeekBar call the same helper and use the milliseconds directly. Per its doc comment, the helper returns milliseconds, or -1 for an empty path or a missing file. The "2" in the name says nothing about what it does. I am renaming it in VideoUtils to getVideoDuration rather than adding a wrapper or keeping both names. A wrapper would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. That includes the -1 case: divided by 1000 it truncates to 0 in this service. Before renaming, I need to check that no other getVideoDuration(String) already exists in VideoUtils, since that would clash. I also need to grep the project for remaining references to the old name. A compile of all callers is the real check. Any existing duration tests should only need the new name.